The error hook on the shared request callback has a misleading name, setProgressListener, and its accessors getStatus() and getTag() hide that they carry an error code and a message. Presenters like the black-coin exchange one read as if they track progress. The hook and accessors should say plainly that they deliver an error's code and message.

In this presenter, convertGoods and getConvertGoodsList each subscribe with a BaseCallback that overrides setProgressListener(ProgressListener holder). The first hands holder.getStatus() and holder.getTag() to view.onExchangeError. The second hands holder.getTag() to view.onLoadError. The names suggest progress reporting, but the method is really the failure path, and the status and tag are an error code and a message. I rename the override to onError. I read getCode() and getMessage() instead, and I rename the parameter to error so the body reads as error handling.

The base callback and the ProgressListener type probably change elsewhere, and every presenter that overrides the hook has to follow. If one is missed, its override probably stops matching and either fails to compile or is silently never called, so I still need to check the remaining subclasses. Behaviour should not change: the same code and text still reach the view. A test should check that a failed convertGoods passes the server's code and message to onExchangeError, and that a failed list load passes the message to onLoadError.